The Baidu interstitial adapter still looks up its ad slot through the old AdManager slot accessor. That accessor is going away as the slot lookup API is renamed. The adapter needs to use the current lookup so it keeps compiling, and its load and fail logs still carry the slot index.

Right now both the onAdReceive and onAdFail callbacks in the interstitial listener call AdManager.getInstance().getSlot(...) with the config's tap id. They use the returned AdSlot only for the "[index : ...]" prefix in the LogUtils.i messages, and both handle a null slot by printing an empty prefix. The slot accessor on AdManager is being renamed to getAdSlot, and the native adapter is switching over in the same way. So this adapter has to follow, or it will stop compiling once the old name is gone. Keeping a forwarding alias for getSlot is an option, but it would leave two names for one lookup. Updating the callers is cleaner.

The behavior I expect to keep is the same argument (config.getTapId()), the same null check, and the same listener identity guard. The adapter still implements AdNetworkAdapter.Ad, even though MediationManager is switching to Ad2. That probably needs a look elsewhere but is not part of this fix. A test should check that a failed or received ad logs the index when a slot exists and logs nothing extra when the lookup returns null.